In ThreadUtils, the boolean parameter of runOnMainOrPost is named runNow, but true actually forces the task to be posted to the main thread and false allows immediate execution. The name reads as the opposite of the behavior and invites misuse. Rename it to say what it does, without changing behavior.

runOnMainOrPost lazily creates mainHandler with double-checked locking. It then runs the Runnable directly only when the current looper is the main looper and the flag is false. In every other case it posts through mainHandler. So a true value means "post even if I'm already on the main thread." Calling that runNow is backwards. The Javadoc explains it correctly, but a caller reading only the signature would pass true expecting immediate execution. I'm renaming the parameter to alwaysPost and updating the @param line and the condition to match. The condition and its negation stay exactly as they are.

Java call sites pass the flag positionally, so renaming the parameter needs no caller changes and no behavior moves. A test should pin down three cases. With the flag false on the main thread, the task runs synchronously. With it true on the main thread, the task is deferred. Off the main thread, it is always posted. A null Runnable is a no-op either way.